The HTTP manager does not build against the current holder classes. It reaches the user info and ticket singletons through a `Companion` field on `UserBaseInfo` and `TicketsInfoHolder`, but those classes now expose their singleton through a lower-case `companion` field. The request, host-selection, URL-building and signing paths all read game id, host type, base info and the stoken this way. Every such reference should use the current accessor so the bundle compiles again. Request behaviour must not change: paths, hosts, the stoken in the posted body and signatures should all stay the same.

Today `requestApi`, `getHostUrl`, `buildUrl` and `buildSignature` each get the shared state through `UserBaseInfo.Companion.getInstance()`. The stoken inside `requestApi` comes through `TicketsInfoHolder.Companion.getInstance()`. `UserBaseInfo` and `TicketsInfoHolder` now publish their singleton holder as `companion`, so these references no longer resolve. That is the whole problem in this file. Nothing in the logic is wrong. `getHostUrl` still compares against `EnvType.FORMAL.code`. `buildUrl` still falls back to the asset config when `lastInfo` is null. The stoken is still added to a copy parsed from `param.toString()`, so the caller's object is left alone.

The fix is a mechanical rename at each call site to `companion`. I could cache the `UserBaseInfo` instance once per method, but that would widen the edit past what the rename needs. `buildUrl` already holds a local `userBaseInfo`, and the other methods call the accessor inline. I'll keep that shape so the change stays easy to review. A compatibility alias named `Companion` on the holder classes would hide the mismatch rather than settle on one name, so I'm not adding one.

The same rename is needed in `ReportManager2`, which builds its user-info tuple, report key and report host the same way. Any other caller of these holders probably needs it too, and a project-wide search for `.Companion.getInstance()` will find the rest. I also need to check that `JsonObject`'s string constructor still works for the `paramCopy` parse here. It may now throw `JsonException`, so the surrounding error handling in `requestApi` needs a look. `optInt`, `optString` and `put` must still exist with the signatures used here. A test should pin down that `getHostUrl(0)` gives the formal host and any other value gives the test host, both prefixed with the game id. It should also check that `requestApi` builds `/v2/app/<gameId>/<api>`, and that the stoken reaches the posted body without touching the caller's param.